Only 名品服饰 is really checked today, but the home tab opens seven categories, and the other six detail screens (foot, digital, adornhome, food, beauty, mothbay) should behave the same. Each detail screen needs to show the item's points, stock and sales from the classify feed. Every picture in its gallery must load even when the server sends picture names without the "_240.jpg" size suffix (plain "…b.jpg"). At present a suffix-less name probably leaves gallery pictures empty or broken, and some categories may show the wrong counts. Each category's detail screen should show the right data whatever naming the server uses.

Each category's goods come through NNetModule.doGetClothes, which fills a SafeList of CFlowPrice from the classify URL with a classId. One CFlowPrice is then handed to that category's detail activity under its own extra key ("clothes", "foot", "digital", "adornhome", "food", "beauty", "mothbay"). The detail screen fills main_left_detial_proint, main_left_detial_stock_num and main_left_detial_sell_num, and builds a ViewFlow gallery whose children each hold a main_imgView. The existing test opens only the clothes detail, so the other six are untested. They probably copy the same code, and any copy may have drifted.

The likely fault is in how a gallery picture's name is derived from goods_image_more. The feed normally carries names ending in "b.jpg_240.jpg". If the parser or the detail screen assumes that suffix is always there, for example by cutting a fixed number of characters or splitting on it, a plain "b.jpg" name turns into a bad address and the picture never loads. I still need to read the parsing in NNetModule and each detail activity to confirm where this happens. It may sit in one shared place or be repeated in all seven screens.

I would rather fix the name handling once and have every category use it than patch seven near-identical activities one by one. Patching them separately is how the screens drift apart. The rule should be simple: drop a trailing size suffix if one is present, and leave the name alone otherwise. That handles both forms the server may send. I also want to check that points, stock and sales are read from the same JSON fields for every category, since each screen may have its own copy of that code too.

Edge cases include a name with no suffix at all and a goods entry with several pictures, where every ViewFlow child must load and not just the first. The extra key also has to match each activity. Beauty is classId 8 and mothbay is classId 7, so the list order does not follow the ids. A screen that ignores its extra, or reads the wrong key, would show blanks.

The test should rewrite the fake store's classGoods so every goods_image_more lacks the "_240.jpg" suffix. Then, for each of the seven categories, it runs the real doGetClothes against that category's classify URL and opens the detail activity with the first item. It checks points, stock and sales together as one labelled string, so a failure names the category. Finally it walks every ViewFlow child and asserts that its main_imgView actually holds the served picture, using the existing picture helper. The class comment should note that all six other categories' details are now opened as well.